The dashboard should load the user's role and account details in the background when it opens, with no loading spinner. The loader that does this calls setShowProgress(false) on GetUserRoleTask, but that task has no such option. It always shows a progress dialog on a live CommonActivity, so a quiet background load of the role cannot be started today.

Today GetUserRoleTask's onPreExecute shows a ProgressDialog whenever the host is a CommonActivity that is neither finishing nor destroyed. onPostExecute repeats that guard and calls dialog.dismiss(). RoleAccountLoader.loadUserRole, which DashBoard now calls in onCreate, needs to turn the dialog off. GetAccountDetailTask already offers setShowProgressDialog(false), but the loader calls setShowProgress(false) on the role task, so that is the name this task has to provide. I'm adding a boolean that defaults to true, so existing callers keep their dialog, plus a setter, and I'm checking the boolean before showing the dialog.

Once the dialog can be skipped, dialog stays null. onPostExecute's guard only looks at the host type and state, so it would throw a NullPointerException on dismiss. The dialog is also skipped when the activity is already finishing at start, and the field is null then too. Checking dialog != null in onPostExecute covers both cases. I'm not reusing the accountDetail name because the loader's call decides the API. A test should show that with progress off no dialog appears and onPostExecute runs cleanly, and that the default still shows and dismisses it.